The home screen clock only refreshes when the system time, date or time zone is changed. It misses the ordinary passing of minutes, so the displayed time and anything that depends on "now" go stale. Listeners should also hear about every minute.

ClockSettings registers a BroadcastReceiver whose onReceive calls notifyTimeChanged. Its IntentFilter only covers ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. Those fire only when the user or the system adjusts the clock, or when the date rolls over. Nothing triggers a notification as minutes go by, so a ClockListener such as the home clock or the next-event tile keeps the state from its last update. The fix is to add ACTION_TIME_TICK to the same filter. The system sends that broadcast once a minute, and it can only be received by a receiver registered at runtime, which this already is. That is simpler than running my own timer or Handler loop, and it stays aligned with minute boundaries.

Listeners will now hear notifyTimeChanged every minute, so they should stay cheap; that is worth a look. The class doc should mention the per-minute tick. A test should send ACTION_TIME_TICK and check that registered ClockListeners are notified.